When the hosting fragment of the stock screen is recreated, for example after a configuration change or after the process is restored, its two tab fragments (optional and quotes) end up duplicated or out of sync. The child fragment manager brings back the old instances, but fresh ones are added on top of them. After recreation there should be exactly one instance of each tab, and the handler should still be wired to the optional tab.

Right now initFragment always builds a new OptionalFragment and a new QuotesFragment and adds both to flContainerPersonStock under their simple class names. On recreation the child fragment manager has already restored the earlier instances with those same tags. So a second pair gets stacked into the same container, and my fields point at the new pair, not at whatever the restored ones are doing. The hide/show switching then works on only one of the two copies. The fix I want is to look both fragments up by tag through getChildFragmentManager().findFragmentByTag first, and to create and add them only if either one is missing. I key on either one because they are always added together in one transaction. A half-restored state would be odd, and re-adding both is the simplest way to keep them consistent.

The handler is not part of saved state, so setHandler has to run on every path, not only when the fragment is new. That is why it sits after the branch. I leave the radio-button selection and the STOCK_INDEX logic alone.

A test should recreate the activity and check a few things. There should be exactly one fragment for each tag in the container. The optional fragment should have a non-null handler. Switching tabs should still hide and show the right instance.